Tapping the single action on a list row removes the wrong rows. Removal currently depends on the action's type and service type, so rows of item type 4 whose action is in state 1 stay on screen. Those rows should disappear once the action runs, and delete (402) should keep working.

Right now onClick in ActionClickListener2 hands the first action to ActionHandler.handle. It then drops the row and rebuilds the CListItemAdapter in two cases: when that action's actionId is 402, or when the action has type 1 and serviceType 4. That second test looks at the wrong thing. Whether the row should vanish depends on the list item itself being type 4 and the action's state being 1, not on the action's type and service type. I'll keep the 402 branch and the adapter rebuild exactly as they are, and replace only the second test.

The same old test sits in MoreActionsClickListener, where it sends actions to the server-confirmed thread. There I narrow it to 402 alone, so other actions go straight to CListItemDeleteListener. Other uses of type/serviceType for this purpose probably need a check too.

Only the first action is inspected here, which stays unchanged. Tests should pin three cases: an item of type 4 with state 1 disappears after the tap, an action of type 1 with serviceType 4 but not 402 no longer triggers removal, and 402 still removes the row.